The Robolectric test classes each keep their own private helper for reading the text of a TextView by its id. TrackingTest has one that takes an Activity, while TracksTest and EvaluationTest each have an identical copy that takes a View parent. This near-duplicate code makes the tests harder to maintain. I want a single shared way for all tests to read view text, so that any change to it happens in one place and every test behaves the same.

Right now TrackingTest defines a private text(Activity, int) that calls findViewById on the activity, casts to TextView and returns getText().toString(). TracksTest and EvaluationTest carry the same logic as private text(View parent, int). These two signatures are the only difference. I want one helper on AppTestBase, which all three tests extend, as a static text(View parent, int id). I choose the View form over the Activity form because the View form also works for list rows and dialogs, while an activity can pass its decor view. AppTestBase then needs imports for View and TextView. Both imports can probably be dropped from the subclasses once the copies go, but View may still be used elsewhere in TracksTest and EvaluationTest, so I only remove what is really unused: TextView in TracksTest, and android.app.Activity in TrackingTest.

In TrackingTest the calls for longitude, latitude, altitude, speed and acceleration now pass activity.getWindow().getDecorView(). Searching from the decor view finds the same ids that activity.findViewById finds, so the expected strings such as "13.024" and "52.5" stay as they are. The helper is package-private static, which subclasses in the same package can reach. This is a test-only refactor, so the check is simply that the existing assertions still pass unchanged. One thing to watch is that none of the subclasses keeps a private text that would shadow the base version with a different signature and cause an ambiguity.